The app has no way to ask the backend for nearby car parks. Users should see a list of parking lots near their location, optionally filtered by branch or by name. This is needed for the nearby-parking screen, which is being wired up with the other member API work.

ParkApi is the Retrofit interface for parking calls. It covers settings, coupons, payment and amount lookups such as findCoupon. Nothing in it returns a list of car parks, so the nearby-parking feature has nothing to call. The backend exposes api/parking/listCarPark. I'm adding a GET method on ParkApi that takes latitude, longitude, branchId and name as query parameters and returns Single<ApiResponse<List<ApiParkBO>>>. I need an import of ApiParkBO, which probably still needs a look to confirm it has the fields the list screen shows.

I'm putting it on ParkApi rather than a new interface because it shares the api/parking prefix. All four parameters are nullable, because location permission may be denied and branch or name filters are optional. Retrofit drops null query values, so the server sees only what is set. A test should check that the request path is correct and that null arguments leave their query keys out.